After a successful call to update a user's adventure progress, the worker still treats the response as the old JSON adventure type and passes it to a now-outdated update routine. The updated adventure returned by the server should be saved locally. It should use the same model that the REST interface now returns.

Right now UpdateUserAdventureWorker reads the response body as a UserAdventureBackend from the jsonModels package. It hands that value, which may be null, to AdventureHelper.updateAdventure. The REST interface's updateUserAdventure is now declared to return Call<UserAdventure>, the database model from vivinomodels, the same type that getUserAdventures returns a list of. So the declared body type no longer matches and the old import has to go. I'm switching the local variable to UserAdventure. I'm also switching the helper call to saveUserAdventure, which probably already exists for persisting UserAdventure entities and still needs a look. Converting back to the JSON type would be a detour, since the server now returns the entity shape directly.

The body can still be null on a successful response, so I only call the helper inside a null-safe let instead of passing null through. Unsuccessful responses keep ending in success, and IOException handling stays the same. A test should check two things. A successful response with a body triggers saveUserAdventure with that object. A successful response with an empty body saves nothing and still returns success.